The medication stock service no longer builds against the current shared extension and coding libraries. The collection helper that returns a list's single element, or null, is now called as a function rather than read as a property. Converting a stock unit code to a coding now needs its value-set type stated explicitly. The service should compile again and behave exactly as before. That means resolving the catalogue code from a single coding, looking up the stock item configuration, and building the stock unit coding. Other modules are being brought in line the same way.

Today `MedicationStockService` reads `onlyElementOrNull` as a property in two places. The first is on `catalogueMedicationCode.coding`, where the code of the single coding keys the configuration, and the Elvis throws a `PlatformServiceException` with "Required value of type: String" when the result is null. The second is on the result of `entityService.search` for `MedicationStockItemConfiguration`. It also calls `medicationStockItemDTO.stockUnit.toCoding()` with no type argument. The shared libraries have probably moved to a function form of the single-element helper. `toCoding` probably now takes a type parameter that the compiler cannot infer at these call sites, so the service fails to compile.

The smallest fix is to follow the library. I switch the import and both call sites to `getOnlyElementOrNull()` and pass `ValueSetDeclaration` explicitly to `toCoding`, adding its import. The mappers for medication stock, risk behaviour and the FSIII conditions make the same `toCoding<ValueSetDeclaration>()` change, so using the same type argument here keeps things consistent. I avoid a local wrapper or alias that would hide the library change. I still need to confirm that `ValueSetDeclaration` gives the same coding (system, code, display) as the old inferred call.

The key edge case is what the new helper does with more than one element. The comment already says the multi-match result for configurations "depends on that helper". The comment about zero or several codings throwing also assumes the helper returns null for both cases. I need to check that `getOnlyElementOrNull()` still returns null rather than throwing or picking the first element. Otherwise the behaviour changes quietly. Tests should cover a concept with zero, one and two codings, and configuration searches with zero, one and several matches. They should also check that the stock unit coding on a created item matches the DTO's unit.